The fragment subcomponents, WaitCallFragment's among them, cast the application-level view-model factory to a type that lives in an unnamed package. That type does not match what the provider actually supplies. Each fragment should receive the project's Kotlin view-model factory type so injection lines up and does not fail at runtime.

Today injectWaitCallFragment takes applicationComponentImpl.kotlinViewModelFactoryProvider.get() and casts it to ViewModelFactory, imported from the unnamed package. It then hands that to WaitCallFragment_MembersInjector.injectViewModelFactoryBase. The provider's name points to it producing the Kotlin factory, so the cast target is wrong. A neighbouring comment says a mismatch throws ClassCastException at injection time. The fix is to import KotlinViewModelFactory from ru.fenlator.android.core.presentation.di and cast to that.

I keep the call going through injectViewModelFactoryBase, as the local comment insists, and I don't rename any member. The same import-and-cast swap is needed in every fragment subcomponent: Favorites, Promotion, Products, DonateCard, Basket, Delivery, Main, PriceFilter and the rest. The ItemSelection cast stays on the unnamed import. The parameter type of injectViewModelFactoryBase still needs a check to confirm it accepts KotlinViewModelFactory. A test should inject a WaitCallFragment and assert the factory field is set without an exception.